The stub server's test-state helper classes each carry their own copy of the same small lookups: find a school by code, find a user by account, store a chat message. Where a helper has no copy, it spells out the full lookup inline. These copies drift and make the helpers harder to read. The test-state classes should share one set of these lookups, and behaviour should stay exactly as it is.

Today NoticeServerState calls server.data.school(school) inline in publish, upload, notifications and notices. Its siblings do the same kind of lookup through private helpers. AttendanceServerState, HomeServerState and TimetableServerState each define an identical private school(server, code). AccountServerState has its own private user(...). HomeServerState.chat builds a ChatMsg by hand. TimetableServerState also duplicates addRecord and a TRUANCY constant that AttendanceServerState already covers. I'm moving school, user and a chat-sending helper into one package-private support class in stub.server. The callers use static imports, so call sites read the same as they did with the private helpers.

For NoticeServerState, that means calling school(server, school) in all four places. The method parameter named school would shadow a static import of the same name if it were a field reference. But a method call resolves by method name, so school(server, school) still binds to the imported method. I should confirm it compiles. Each call stays inside the existing synchronized (server.data) block, so locking does not change. The support method only delegates to server.data.school(code), so behaviour stays the same. Callers of the removed TimetableServerState.addRecord and TRUANCY probably need to move to AttendanceServerState, and that still needs a look across the tests. The notice and account tests should keep passing unchanged, since the refactor adds no new behaviour to pin down.